The UI code around the restore-result toast and its siblings is hard to read. Variables and parameters carry meaningless names like `i`, `s`, `flag` and `scanactivity`, and calls are cluttered with redundant casts to `Context` and `Function0`. Clean up naming and casts so the code reads clearly and is easier to maintain, without changing behaviour.

`ShowMultipleRestoreToastRunnable.run` picks one of two string resources based on `success` and shows a long `OverlayToast` whose action is an `OpenFileListAlternateAction`. The local holding the resource id is just `i`. The constructor takes `scanactivity`, `flag` and `s`. The `make` call casts the activity to `Context` and the action to the raw `Function0`. The activity is already a `Context`, and the action class extends `Lambda`, which is probably already a `Function0`, so both casts are probably redundant. With them gone, the `android.content.Context` import becomes unused.

I'll rename the local to `messageId` and the constructor parameters to `scanActivity`, `succeeded` and `path`, and drop the casts. The fields stay as they are, so other code is unaffected. The same parameter renames and cast removals belong in `OpenFileListAlternateAction`, `OpenFileListAction`, `FileItemClickListener` and the about-screen classes, so naming stays consistent. No test should see a difference. The build compiling and the same toast text and action appearing for both outcomes is what should hold.